The Compose lambdas return an unclear `kc0.a` value where Kotlin expects `Unit`, and one returns `UnitResult.INSTANCE`. This hides intent and ties every callback to an opaque holder. Every lambda that finishes with no result should return the standard Kotlin `Unit`, consistently.

`AmountFieldSlots.invoke` is a composable slot. When the skip check `(changed & 3) == 2 && composer.C()` holds, it calls `composer.P()` and returns early. Otherwise it reads the `Context`, picks a string in its switch and draws it with `o90.b`. Both exits return `kc0.a`. It is unclear what `kc0` is. It probably acts as the unit value, but readers can't tell, and any code checking the result against `Unit.INSTANCE` would depend on the two being the same object. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both exits, leaving the skip logic and the drawing call alone.

The same swap goes into the other callbacks that return `kc0.a`: click actions, value callbacks and effects. `DrawLayerAction` also moves from `UnitResult.INSTANCE` to `Unit.INSTANCE`. After that I still need to check whether anything else refers to `kc0.a` or `UnitResult`. A test should pin down that these invokes return exactly `Unit.INSTANCE` on every path, including the skipped-composition path.